Request codes and the toast duration are written as bare numbers (90, 126, 300) in this status-image view and in several other screens. Comments explain what each number means, and every copy has to match the value the receiving side checks. If one copy drifts, a result listener stops firing or a toast behaves differently, with no error to point at it. Each of these values should be named once and referenced everywhere it is used, and current behaviour should stay the same.

Two literals in ActionImageStatus stand for meanings defined elsewhere. The click handler opens SendPostFragment with request code 90, which SendPostFragment already exposes as SEND_POST_CODE in its own setFragmentResult call. onActivityResult compares against 126, the picture-selection code that BaseActivity hands out. The upload callbacks pass 300 to Toast.makeText. That same 300 appears in PublishTask, SendPostFragment, AlbumFragment and RequestOwnerFragment, so a single duration value is duplicated across the codebase.

My plan is to reference SendPostFragment.SEND_POST_CODE and BaseActivity.IMAGE_FROM_BASEACTIVITY for the request codes, and a shared Resources.NumberResources.DEFAULT_TOAST_DURATION for the toast. I would not add private constants in each class. A per-class constant still lets the sender and receiver disagree, and the request codes only work if both sides use the same number. Resources already holds the StringResources these toasts use, so a numeric group beside it is the natural home for the duration. The value stays 300, which is neither LENGTH_SHORT nor LENGTH_LONG. The existing comment keeps saying so, naming the constant. Whether to pass a proper Toast constant is a separate question that I leave for later.

The other call sites move at the same time: PublishTask's 90 and 300s, SendPostFragment's 126 check and toasts, RequestOwnerFragment's toast, and AlbumFragment's 126, plus its 555/52 pair, which becomes BaseActivity.IMAGE_VIEWER and PhotosViewerActivity.RESULT_MODIFIED. AlbumFragment then needs a BaseActivity import. I still need to confirm that each constant resolves to the literal it replaces. A test should check that IMAGE_FROM_BASEACTIVITY equals 126, SEND_POST_CODE equals 90 and DEFAULT_TOAST_DURATION equals 300. It should also check that selecting a picture still triggers the add-to-album dialog.